Logging calls across the app go through `app.log.Logger2` instead of the standard `app.log.Logger`. This splits logging across two classes for no clear reason. All call sites, including the pending-order modify screen, should log through `Logger` with the same messages and levels.

Right now `PendingOrderModifyActivity` imports `app.log.Logger2`. Its `showOrderFragment` logs "showModifyOrderFragment = " followed by the current time through `Logger2.info`. `ConfigUtil`, `ChartTradeKFragment` and `ChartKFragment` call the same class through `info`, `infoWithTag`, `debug`, `debugWithTag`, `error` and `logThrowable`. The goal is to have one logging entry point. The simplest way is to swap the import and the class name at each call site and keep the method names and arguments unchanged, so the output text stays the same. I'm not adding a wrapper or alias for `Logger2`, because that would keep the second name alive.

Before making the swap, I need to confirm that `Logger` provides every static method these files use with the same signatures. Otherwise the build will break. The rename also has to reach every other file that still references `Logger2`. A project-wide search should find none left. A compile plus a quick check that the log lines still appear is enough to verify it.